The view binding classes, ImageBinding among them, implement an unclear interface L4.b_2 and look up child views through L4.c_2.a. They should use the standard androidx ViewBinding contract and lookup helper, so they work with ordinary tooling and readers can tell what they do.

ImageBinding declares that it implements L4.b_2. In bind, it finds imageView with L4.c_2.a(rootView, id). If the lookup returns null it breaks out of the missingId block, so the error path can report the missing id. The names L4.b_2 and L4.c_2 say nothing about their role. Their use fits androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I switch to those directly. I keep the casts, the null checks and the labelled-break error path as they are, so a missing child still fails the same way. Keeping the old names behind a thin alias would only hide the intent.

The same two swaps apply to the other binding classes: BannerBinding2, LoadingBinding, FilterTabBinding, TabItemBinding and TabItemBinding2, LpCardInfoBinding, UserNameBinding, SnsLoginBinding2 and LinkBinding. Callers that rely on L4.b_2 as a type still need a look. I also need to confirm the androidx viewbinding dependency is available to this module. A test should bind a layout that is missing the view it needs and check that bind throws, naming that missing id. It should also check that a complete layout binds imageView.